After applying installer updates and restarting, the new session gets neither the old session's scratch path nor the updated jars from that scratch area, so it can run old code. Separately, the download job's size text changes on a second read: 2048 MB shows "2 GB", then "2 MB". The restarted session should reuse the scratch path and load the updated jars first, and the size text should stay the same on every read.

When OUIUpdateManager.doRestart starts runInstaller from the installer update, it passes only -paramFile, the restart-session flag and the original args. It gives no scratch path and nothing about the new jars in the scratch area's ext/jlib. I want it to pass -Doracle.installer.scratchPath with this session's value and, when that directory holds jars, a -J-Xbootclasspath/a: option listing them. The -J form matches how runInstaller takes its other JVM options. In the java fallback I add the same scratch property and put those jars ahead of java.class.path. In the existing restart test I want to pin the exact scratch value followed by a space, so a longer path cannot match, and the bootclasspath entry for ext/jlib/a.jar.

In DownloadUpdateJob, getTotalSizeInUnits divides totalDownloadSize in place, so a second call divides an already scaled number again. It should only format the value. Also, prepareJob never sets the total, so I fill it from the manager's byte count converted to MB. The test makes a sparse 2049 MB file in update 1001, which avoids writing real data, then runs prepareJob and checks that "2 GB" comes back on two calls in a row.